If a photo is deleted from the device after it is ordered but before it uploads, the upload screen stalls. Opening the missing file throws while the screen prepares the images, which ends the preparation loop, so the upload service is never started for the batch. The other photos should still be sent, and the missing one should show up as failed, like any other failed upload. The screen's background work should also stop when the screen goes away.

Right now `buildImageParts` opens a `BufferedInputStream(FileInputStream(imagePath))` only as an early check, then closes it. A missing file, or an empty path when `originalImagePath` is null, makes that constructor throw. The existing comment says this throw is what ends the loop in `showUploadProgress`, so one bad photo stops the whole batch before the service starts. I want to open the stream only when `File(imagePath).isFile` is true and otherwise carry on with a null stream. The part keeps its name and path, and the missing file then fails during the upload itself. Closing has to become null-safe. I could catch the exception in the loop and skip the image, but then it would vanish from the list instead of showing as failed. I am also changing the service so that any non-cancellation exception marks the image as failed, not only `UnknownHostException`. That is what makes "fails in the upload" actually surface to the user.

Separately, the loop runs in a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels, so it can outlive the activity. Switching to `lifecycleScope` keeps the main dispatcher and ties the work to the activity's lifecycle. I still need to check that `lifecycleScope` is imported here. A test should delete the second of two photos before the screen prepares them. It should then confirm that the screen still starts the service and that this photo ends up marked failed.